The message list in the news screen has three problems. Deleting the remind entry hides it for every account stored on the device, not just the signed-in user. Pinning or unpinning a group chat wipes that group's "someone @-mentioned me" marker, even though nothing was read or deleted. And pinned conversations can fall out of step with what is displayed after a reload. Deleting the remind entry should affect only the current user, pinning should leave @-mentions alone, and the pinned list should stay consistent across reloads.

When conversations load, the fragment builds the pinned list by pointing topList at a brand-new ArrayList and filling it from top_list. Any other holder of the old reference, probably the adapter or some other part of the fragment that got the list earlier, keeps the stale list and never sees the new pinned items. Clearing and refilling the existing list keeps one shared instance. This assumes topList is always non-null before this point, and I still need to check where it is first set.

In the context-menu handler, both delete paths for the remind entry (tobeDeleteCons == null) call DataSupport.updateAll on EaseMessageRemind with no condition, so isShowMessage goes false on every row, including rows for other users. The comment even says so. Passing "userId=?" with userIdMyself as the argument limits the update to the current user. I should confirm that the column really is named userId and that userIdMyself is set by the time the menu can open. After the handler runs, a group-chat tobeDeleteCons always goes through EaseAtMessageHelper.removeAtMeGroup, so the pin toggle (R.id.topuser_list) clears the @-me state as a side effect. I skip that call when the item is topuser_list. Listing which items should clear it would also work, but excluding the one non-destructive item covers both delete actions.

Tests should check three things. With remind rows for two users, deleting the remind entry changes only the current user's rows. Pinning a group that has a pending @-mention leaves it in the at-me set, while deleting it still removes it. After a reload, the list instance shared with its consumers holds the refreshed pinned items.